The post feed, package list, post list and post grid screens do not handle their empty-state view correctly. When a load fails and the retry menu appears, the "nothing here" panel should be hidden. When data arrives, that panel should be visible only if the loaded list is empty. Right now these screens look up the empty-state layout through a member that does not match how the empty-state view exposes it. Until that is fixed, the screens can't reliably show or hide the empty message, and users may see it next to content or over the retry screen.

UiActionTask is a single Runnable that switches on an action code and applies a UI update to a target screen. Cases 11, 13, 15 and 17 put a fragment into its retry state. Each of them:
- hides the empty-state layout (View.INVISIBLE),
- hides the progress bar (View.GONE),
- shows the menu's handler layout,
- wires the menu's database button to a SwitchClickListener.

The cases that follow each of these refresh the adapter, show the SwipeRefreshLayout and then toggle the empty-state layout. It becomes VISIBLE when posts or packages is empty and INVISIBLE otherwise. Every one of these paths reaches the layout the same way: it casts binding.emptyState to EmptyStateView and reads its container member as a ConstraintLayout.

The problem is that member name. The binding classes are being reworked around the names the screens actually use. The neighbouring bindings now carry many alias fields: AppVersionBinding has emptyState, menu and swipeRefresh, and ListFragmentBinding has swipeRefresh, errorLayout and similar. In that scheme the field on EmptyStateView that holds its root ConstraintLayout is probably target, not container. I still need to open EmptyStateView and confirm that target exists, that it is the panel's root, and that it is a ConstraintLayout. If any of that is off, every one of these call sites either fails to compile or throws a ClassCastException at runtime.

The code suggests two ways to fix it. One is to add a container alias on EmptyStateView, the way other bindings gained duplicate names. The other is to point the callers at the field that already exists. I prefer the second. An alias here would be one more field that has to be assigned in every constructor, and one that silently stays null if any path forgets it. This task is the only consumer I am touching, and all of its accesses follow the same shape. Renaming the read from container to target in each of the four fragment families is a mechanical change with no behavioural difference beyond reaching the right object. The visibility constants stay exactly as they are: INVISIBLE on retry and in the non-empty branch, VISIBLE for an empty list.

Some points need care. The retry cases use INVISIBLE rather than GONE for the empty panel, so the layout keeps its space, and I keep that as is. The load cases read posts.isEmpty() or packages.isEmpty() after notifyDataSetChanged, so the panel reflects the list the adapter was just told about. The retry cases in this switch also go through the menu's handler and database fields. They depend on MenuBinder keeping those names, which MultiTaskRunnable-style rewiring elsewhere might affect, so I should grep for them. I should also search the rest of the project for any remaining reads of EmptyStateView.container, because other screens probably reach the empty state the same way and need the same rename.

For verification, the useful checks are behavioural:
- After a failed load on each of the four fragments, the empty panel is invisible, the progress bar is gone and the retry handler is visible.
- After a successful load with zero items, the panel is visible.
- After a successful load with at least one item, the panel is invisible.

A test that drives a fragment with an empty list and then a non-empty list would pin down the toggle. Simply executing each action code once would catch a wrong field or a wrong cast.